The player guide screen no longer builds against the current components library and SDK. The top nav bar's share icon is no longer set through a setter call, and `onNewIntent` now receives a non-null `Intent`, so the activity fails to compile. The playlist bottom sheet should also be driven by its new wrapping container in the layout, not by the inner nested scroll view. The goal is a screen that compiles and behaves as before, with the share icon on both nav bars and a working bottom sheet.

Right now `bottomSheetBehavior` attaches to `binding.playlistNestedScrollView` through `BottomSheetBehavior.from`, and it sets the peek height, `isHideable = false` and a 0.5 `halfExpandedRatio`. If the layout now wraps the playlist in `bottomSheetContainer`, that container is probably the view holding the bottom sheet behavior. Calling `from` on the inner scroll view would then fail or pick the wrong view. So I only change the target and keep the same configuration. The nested scroll view still scrolls inside the container, and scrolling should still work, but that needs checking on a device.

`topNavBar` and `transcriptionTopNavBar` both call `setSecondIconButton(TopNavBarIcon(...))`. The component seems to expose this now as a `secondIconButton` property, so I assign the same `TopNavBarIcon` to it. That is the same drawable and the same share content description, and the click listeners stay untouched. I could add a local setter wrapper to keep the old calls, but that only hides the component's API, so plain assignment is cleaner.

`onNewIntent(intent: Intent?)` no longer overrides, because the platform signature now takes a non-null `Intent`, so I drop the `?`. The existing `intent?.let` then turns redundant and the compiler will warn about it. It is harmless, though, and the reset-on-exception logic inside it stays as it is.

To test this, I would check three things. The bottom sheet should start at its peek height, never hide, and half-expand. The share icon should appear on both nav bars and fire analytics on the main one. A new intent delivered to the running activity should still reload the guide.